The cup and stage scheduling code in GameState is hard to read. saveCupResults, transferRoundData, buildStageSchedule and enterStage take parameters named i, j, k, l and flag. Their bodies use locals like i1, abyte0, byte1, byte3, k1, i2, j2 and k2. Even the doc comments have to describe behaviour in terms of those letters. Anyone fixing a fixture or league-round bug has to decode every line first.

I want the names in these routines to say what each value is, with the comments matching. The behaviour, signatures by position and saved data must stay exactly the same.

These four routines drive the cup: persisting results, moving round blocks, building the stage schedule and entering a stage. saveCupResults reads or writes record 1 of the "ct" store depending on a boolean, and transferRoundData copies a 64-byte block between roundBufA and cupResults. buildStageSchedule unpacks eight entries of cupLayouts into type and round pairs in stageSchedule. enterStage reads one pair and either previews it, refreshes ratings, or sets up the stage; for league rounds it rebuilds roundBufA from fixtureTable. The logic is dense, but the real obstacle is the naming. In enterStage, k and l have nothing to do with each other, and a reader must remember that l == -2 means "classify only". The javadoc inherits the same letters.

The meanings are all recoverable from use. In saveCupResults the flag chooses setRecord over getRecord, so it becomes write. In transferRoundData the first int picks the offset case, so it becomes kind; the flag chooses storing into the cache, so it becomes store; the last int is round, and the computed index is block. In buildStageSchedule the first argument indexes cupStartRounds and cupLayouts, so it becomes row; the second indexes teamSizes, so it becomes group. The unpacked bytes become entries, type and round. In enterStage the arguments become entry, keepState, row, mode and typeFilter. The league loop locals become column, match, found, team, teamSlot and fixture, and the catch variable becomes e.

I am renaming only, not restructuring. There are tempting cleanups, such as the nested if/else with no braces in buildStageSchedule, the discarded StringBuffer in the catch block, and the repeated shift arithmetic. I leave them all alone so that equivalence can be checked by eye. Parameter names are not part of a Java signature, so callers pass the same arguments positionally and need no edits.

Some names could clash or change meaning, so I need to check them. enterStage already has a local called round, assigned to totalRounds, so the loop variables must avoid that name; that is why I use match, found and team. Once the parameter i becomes entry, I can reuse i for the fill loop over roundBufA. In buildStageSchedule, a byte local named round does not collide with anything. I must copy expressions like teamSizes[group] - 20 << 1 exactly. Shift binds looser than minus, so the value is (size - 20) doubled, and changing it would alter the cap. The byte casts on teamSlot and on stageOffset also have to stay.

The doc comments and inline comments must follow the new names. That means "(row, entry)" for the stageTeamIds lookup, typeFilter == -2 for the preview, and mode 1 and 2 for ratings and no-op. The transferRoundData comment should talk about round rather than j, and the saveCupResults note should refer to write.

A test should pin down that nothing moved. In transferRoundData, kind 2 with round 3 should hit bytes 4096 to 4159, and a kind other than 1 to 4 should hit block 0. In buildStageSchedule, a group of 22 should cap type-1 shifts at 4, and a group of 20 should clear league rounds from 38 upward. In enterStage, typeFilter -2 should report type 4 at round 1 and type 5 when a stored team id exists. For a league round, roundBufA should hold half the group size in matches with -1 after them, and userPlaying and opponentSlot should come out the same as before for a fixed fixtureTable.